When the server sends a carousel interval below 3, the banner gets a delay of 3 milliseconds instead of 3 seconds, so the adverts flip almost constantly. The banner should fall back to a 3-second minimum. It should also respect being paused, and not keep behaving as if it were still running.

In the loaded-adverts path, mTime is set from the first advert's getCarouselInterval(). When that value is at least 3, it is multiplied by 1000. Otherwise the fallback is the bare 3. Since mTime is a delay in milliseconds between ticks, this is a units mistake. The field's doc comment repeats it by saying an interval below 3 becomes 3. I'll change the fallback to 3000, which matches the field's 3000 default, and correct the comment so it stays accurate.

Separately, onPause() only removes mRunnable from mHandler and never sets mPause. Any code that checks mPause to decide whether to restart the loop probably treats a paused banner as still active. I need to check how onResume and the other callers use mPause, and whether something resets it. Setting mPause = true at the start of onPause() is the minimal fix. A test should cover three things: an interval of 2 gives 3000, an interval of 5 gives 5000, and after onPause the flag is set and no tick fires.